The dialog show-listener breaks the alert-dialog cases and mixes unrelated work. It treats alert dialogs through an unclear appcompat type and a one-letter button accessor. Its default case also reads the dialog off a view-model lazy delegate, while the click listener it hands that object to now expects a progress dialog builder. The bottom-sheet layout case for the checked list sits in the same switch as these button hookups. Positive buttons should be wired through the ordinary AlertDialog API, the progress case should use the right owner type, and the container layout work should live apart.

Right now `onShow` switches on `type` and casts `target` and `payload` to whatever each case needs. Case 1 takes the positive button of the dialog through `((k)putString).h(-1)`, stores it in `qohEditDialog.actionButton` and disables it. Case 2 attaches an `a_2(8, …)` listener to the same button on the email edit dialog. The default case casts `target` to `ViewModelLazy`, reads its `dialog` field as `k`, and, if both the dialog and its positive button are non-null, attaches a `ViewClickListener` of type 9. Case 0 does the bottom-sheet work for `CheckedListener`. It moves the sticky spacer into the container, pads the container, sets top margins on the recycler view and divider, turns off cancel-on-outside-touch, and launches a coroutine.

The default case has a type problem. `ViewClickListener` case 9 now casts its target to `ProgressDialogBuilder` and reads `.dialog` from it, so handing it a `ViewModelLazy` no longer matches. The object that actually owns the dialog here is a progress dialog builder, so I type it as `ProgressDialogBuilder` and read its `dialog` as an `AlertDialog`. The null checks on the dialog and on the button stay as they are, so a missing dialog or button still attaches nothing.

For cases 1 and 2 and the default I replace `k` and `h(-1)` with `AlertDialog` and `getButton(-1)`. -1 is the positive button. The sibling Kotlin show-listener is moving the same way, dropping the glide helper call for `getButton(-1).setOnClickListener`. Keeping the unclear alias would leave this file as the odd one out, and it hides the fact that these are plain alert dialogs.

Case 0 is unrelated to button wiring and pulls in `SecondaryBindingA`, `RecyclerView` and the coroutine launch. `DialogShowListener2Copy` is taking that case in its own switch, so I remove it here. After that the imports for `RecyclerView`, `SecondaryBindingA` and `ViewModelLazy` are unused and go, and `ProgressDialogBuilder` and `AlertDialog` come in. Other case-0 imports such as `BuildersKt`, `ViewParent` and `ShadowView` still need a look. Some may still be used by the cases I am not touching.

There is an edge case I must not miss. This switch has a `default`, so a `DialogShowListener2` built with type 0 would now fall into it and try to cast a `CheckedListener` to `ProgressDialogBuilder`. That fails at runtime. I need to check every place that constructs this listener with type 0 and point it at the other class. I should also confirm that whoever creates the default-type listener really passes a `ProgressDialogBuilder` as target and a `ValueChangeListener` as payload.

A test should pin down the following. For type 1, showing the dialog stores the positive button and leaves it disabled. For type 2, the positive button gets a click listener. For the default type, a builder with a null dialog causes no crash and attaches nothing. With a real `AlertDialog`, the positive button gets a listener that, when clicked, calls `show` on the `ValueChangeListener` with that dialog. The type-0 behaviour should also be checked on the class that now holds it. Only a `BaseBottomSheetDialog` gets the margins, the spacer move and cancel-on-outside-touch disabled, and another dialog type passes through unchanged.